The stream player's decode path still depends on the separate libmws library. It uses that library's frame bean for every queued frame, and it uses that library's client API to open, run and close the MWS connection. We want the SDK to own these pieces itself: a frame type in the SDK's player bean package, and a JNI entry point and callback interface of its own. Then the decoders and the player no longer import anything from libmws. Playback has to work the same way: frames queue, get decoded, and carry their timestamps and VU meter values.

BaseCodec holds a ConcurrentLinkedQueue of MwsFrameInfo from com.lanlefen.libmws.bean. It also keeps a LinkedHashMap from presentation timestamp to MwsFrameInfo, which subclasses fill on input and drain on output. Its addData, checkData, peakData and removeData methods all take or return that type. The audio and video decoders read frames through peakData. The audio one builds a bare MwsFrameInfo to store the VU meters and the local timestamp in timestampList. StreamPlayer implements LibMwsCallBack and drives LibMwsApi. So the whole decode pipeline is typed against libmws. That ties the SDK to the library, and that tie is what we want to cut.

The frame type comes first, because every queue and map is typed against it. I'm adding FrameInfo in com.lanlefen.streamsdk.bean.player, next to MediaFormatBean and FrameDataBean. It keeps the same accessor names the decoders already call: getType, getSize, getData, get/setLocalTimestampUs, the AudioVuMeter pair, and getMwsTimestampMs. That keeps the decoder changes to type names only. I could put a thin adapter over MwsFrameInfo instead, but that would keep the dependency, which is the thing we want gone.

In BaseCodec the work is mechanical. The import changes, and so do the generic parameters of timestampList and dataQueue, the addData, checkData, peakData and removeData signatures, and the casts after peek and poll. Those casts do nothing because the queue is typed, but I'll leave them so the behaviour stays exactly the same. The synchronized blocks, the null handling in checkData with setStatus(105), and the clear-on-exception path all stay as they are. The same swap happens in DecodeAudioManager, which also takes FrameCount from the SDK package, and in DecodeVideoManager. StreamPlayer moves to OnJNIPlayerCallBack and StreamJNI: mwsOpen, setBufferSize, mwsRun, mwsClose and mwsStop replace the libmws calls in the same order. The JNI side, and any other user of the old bean, still need a look so they build against the new type.

For the new constructor, the ext buffer holds a 16-byte layout. The timestamp is built from a low 32-bit word, masked as unsigned, and a high word shifted left by 32. A test should check that a low word with its top bit set does not sign-extend into the high part. It should also check that Size is clamped to buf.remaining() when the declared size is too large. On the decode side, a test should check that the audio VU meters and the local timestamp still come back out of timestampList by presentationTimeUs.